When a message's attachment cannot be opened, for example because its key is wrong, the read screen silently gives up. The attachment card stays hidden, no message appears, and there is no way to try the download again. Switching to a new message while an older attachment is still downloading or decrypting can also let the old work fill in the new message's attachment lists or change its download state. The screen should warn the user when a file cannot be opened, bring the download button back, and keep each message's attachments separate from the previous one's.

Today both decrypt passes in ReadActivity run on the io scheduler. Each one clears audioList and list, adds files to them and to photoList, and sorts them, all from the background thread. The grid and audio adapters read these same lists on the main thread, so a layout or scroll during a pass can see a half-filled or mid-sort list. onNewIntent empties the lists and notifies the adapters. It does not stop the previous message's decrypt pass, its OkDownload task or the loader used for smb, ftp and sftp. A late pass from the old message can therefore refill the new message's lists, and a late download callback can act on downFile for the wrong attachment.

For the threading problem, I want the io thread to stop touching shared state. Each pass will collect into its own local newAudio, newList and newPhotos lists, sort those, and then in onComplete, on the main thread, copy them into audioList, list and photoList just before the adapters are notified. I could wrap the fields in synchronized lists instead, but that only makes single calls atomic. An adapter could still see the list cleared and only partly filled. Copying on the main thread makes the swap happen all at once from the adapters' point of view. Because the pass now publishes only inside the observer's onComplete, mCompositeDisposable.clear() also keeps a disposed pass from publishing anything.

onNewIntent needs the same cleanup that destroy does before it applies the new extras. It will clear mCompositeDisposable, remove the OkDownload task by tag if one is set and reset tag, destroy loader 0, and set downFile, attachPsw and downUrl to null. With those fields cleared, nothing left over from the old message can mark the new message's attachment as downloaded. This probably also covers the case where the user deletes the next message and returns, which should keep the earlier attachment intact. I still need to check the delete path against it.

The error handling is the user-visible part. In both passes onError is empty right now. I will show a Toasty warning with R.string.file_cannot_open in both. The pass that runs after a fresh download also needs to undo its UI. The caller hides the card after a delay, so the restore is posted on iv_down with a 500 ms delay to land after that hide. It deletes the downloaded file so the next tap fetches a fresh copy instead of decrypting the same bad bytes. It then sets isDownAction back to true and calls downFile.setIsdown(false). It restores the card background and makes the card, download icon, logo, text and size visible again. It resets the progress text to 0.0MB/0% and hides the progress layout.

The delayed runnable brings in a timing edge case. If a newer pass starts, or a new message arrives, during those 500 ms, downFile may be null or belong to another attachment. The runnable therefore checks isDisposed() first and returns if the observer has been disposed. Disposal happens in both situations above, because both call mCompositeDisposable.clear(). For the pass over an attachment that was already downloaded, I only add the toast, since nothing there has hidden the card.

For tests, one should serve an attachment encrypted with a different key than the one in the note. It then idles the main looper until the attachment card and the down button are both visible again, which pins the retry path. A second test should open a message whose sealed attachment is already in the download folder, switch to a next message through a new intent, delete that next message, and check that the earlier attachment is still there. That covers the onNewIntent cleanup.